When a user applies a second coupon in place of an earlier one, cart lines that the new coupon does not cover still keep the old coupon's discount. Replacing a coupon should fully clear the previous discount from every line, so cart totals stay correct.

In the coupon response handler, the loop over couponList walks every cart item. For items whose skuId is in cartItems, it adds them to selectedItems and calls insertCartCoupon with the new coupon's details. Lines outside the new coupon's SKUs get a row written too, but nothing here resets their itemLevelDiscount. So a line discounted by an earlier coupon, such as sku1 under RICE10, keeps that discount after ATTA50 replaces it. Probably updateCartSummary is what actually holds the per-line discount and selling price.

My fix is to call updateCartSummary(0.0, itemLevelSellingPrice, skuId) for every item at the top of each loop pass. That clears any earlier discount before the eligibility check runs. I do this instead of clearing only the ineligible branch, so eligible lines also start clean before the new coupon writes its rows. I still need to check whether updateCartSummary expects the undiscounted selling price.

CouponSelectRunnable has the same loop and needs the same reset. The test should apply RICE10 and then ATTA50, and assert two things: sku3 keeps ATTA50's figures, and sku1's itemLevelDiscount in CartTable reads 0.0.